The interstitial ad code in the op-amp non-inverting calculator, and in the other calculator activities, calls `interstitialAd.b()`, `interstitialAd.i()` and `AdRequest.Builder().d()`. These names are unclear and hard to maintain. Switch to the ads SDK's documented calls so each activity loads and shows interstitials the same way.

In `showAdIfReady`, the code checks `calcRequested` and a non-null `interstitialAd`. It then calls `b()` as a readiness test and `i()` to display the ad. In the ad setup block the request is built with `new AdRequest.Builder().d()`. Nothing shows what these one-letter methods are meant to do, and they probably don't match the SDK's public names. Meanwhile `setAdUnitId` and `loadAd` in the same block already use the public names. I'm mapping `b()` to `isLoaded()`, `i()` to `show()` and `d()` to `build()`. The `calcRequested` and null guards stay exactly as they are, so the conditions for showing an ad don't change.

This isn't limited to one file. Other calculators use the same short forms, and some also call `f(adUnitId)` and `c(adRequest)`. Those become `setAdUnitId` and `loadAd`. The whole project still needs a search for leftovers. A test should check that no ad appears before a calculation, and that a loaded ad appears after one.